Dragging, scaling and rotating media in the edit drag view has several glitches. A rotation of exactly 85 degrees past a right angle does not snap to the next multiple of 90, though nearby angles do. When a clip becomes too narrow or too wide, its size is clamped using the view's height instead of its width, so on non-square views it jumps to the wrong size. Pinch span is sometimes computed from the wrong pointers. The view should snap evenly, clamp correctly and measure pinches reliably.

The rotation snapping works on the integer angle's remainder modulo 90. For positive angles it snaps down when the remainder is below 5 and up when it is strictly above 85. For negative angles it mirrors this: down above -5, and toward -90 when strictly below -85. A remainder of exactly 85 or -85 therefore stays unsnapped, which makes the two ends uneven. Making the upper comparisons inclusive, >= 85 and <= -85, fixes the boundary. The lower checks stay strict. Making them inclusive too would widen the snap zone at 0 instead, so I leave them alone.

The size limits test rect.width() against width * 0.05f and width * 3, but the branches then set the new width from height * 0.05f and height * 3. On a view that is not square, the clamped width lands outside, or well inside, the range the check just enforced. Both should use width, to match their conditions and the height branches, which already use height. The aspect ratio is still kept through scale.

In getPointerSpan, pId0 and pId1 hold raw pointer IDs. These are compared with the pointer count and probably used as indices after that. IDs are not indices once a finger lifts and goes down again, so the bounds check and the coordinate lookup can hit the wrong pointer. Passing each ID through findPointerIndex gives real indices, so the existing check works as intended. findPointerIndex can return -1, and the check only guards the upper side. Since the IDs come from valid indices 0 and 1, it probably won't return -1 here, but I should look at how the indices are used below.

Tests should cover snapping at exactly 85 and -85 (snap) and at 84 (no snap). They should cover clamping on a wide view, where the resulting width should be exactly width * 0.05 or width * 3. They should also cover a span computed after a pointer re-down, where IDs and indices differ.